The splash screen should run on the standard AppCompat activity base and fetch the app config through the content API's Retrofit service. Today it extends a class with the unclear name `i`, and it starts its network request through a method named `e` on a `getLicense()` call. The two buttons on the splash dialog are also wired to the wrong actions: pressing confirm should confirm and pressing decline should decline. Without these fixes the splash flow cannot hand off to the main screen correctly.

Right now `SplashActivity` extends `i`, imported from `g`. The name is unclear, and nothing else in the project builds on it. `openMainActivity` copies the launch extras onto `mainIntent`. It then calls `ContentLoader.getService().getLicense().e(new TaggedDelegate(10, this))`. `ContentLoader` now holds a Retrofit-built `ApiData` service whose callback executor posts to the main looper. So the natural call is `getConfig().enqueue(...)` with the same `TaggedDelegate` tag 10. That way the result still reaches the delegate on the main thread, and the method still does not start the intent itself. Switching the base class to `AppCompatActivity` fits the rest of the androidx imports. I still need to confirm that `ApiData` actually declares `getConfig` returning a Retrofit `Call`, and that the delegate's tag-10 branch expects the config response type rather than the old one.

The dialog wiring is the second problem. Confirm currently gets `SplashClickListener(this, 0)` and decline gets tag 1. The listener's tag handling most likely treats 1 as confirm and 0 as decline, so I'll swap the two tags and correct the comment. Before changing it, I'll check `SplashClickListener` to be sure of which tag does what.

Tests should check three things. Tapping confirm runs the confirm path and tapping decline runs the decline path. The dialog stays up until one of them is tapped. Launch extras such as "rate" or "insta" still arrive in MainActivity once the config callback fires.